In the Covid19 screen, swiping between pages of the view pager leaves the tab selection behind, so the highlighted tab no longer matches the visible page. Also, back navigation can consult the fragment manager of a different, more recently created instance of the activity instead of its own.

Right now setupViewPager only builds a PatientFragmentPagerAdapter from getSupportFragmentManager and sets it on the ViewPager. Nothing watches page changes, so a swipe moves the content while the tab state stays where it was. The class already has selectTab(position), probably used when a tab is tapped. I can register a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected and calls selectTab. That reuses the existing tab logic instead of duplicating it, and I only have to override the one callback I need. I should still check that selectTab does not set the pager's current item in a way that feeds back into the listener or loops, and that it is safe to call while the initial page settles.

The manager field is static, and its own comment says it holds the manager of the most recently created instance. If a second Covid19Activity is created, buttonBack in the first one would check and pop the wrong back stack, and the static field also keeps a stale manager alive. Since onCreate assigns it on every instance, making it a plain instance field is enough, as long as nothing reaches it statically. Tests should check that swiping to each page selects the matching tab, and that back handling in one instance uses its own back stack.